The class called PeriodClickLambda is misnamed. It builds the item content of a lazy row section from a recap row, an item scope and padding, and it has nothing to do with period clicks. The name misleads anyone reading the layout code. It should be renamed to say what it does, with no change in behaviour.

In LayoutContent, the code computes a spacing-based padding and arrangement. It remembers a lambda object, keyed on itemScope2, recapRow and padding, and rebuilds it when any of them changes or when nothing is cached yet. That object then goes as the content Function1 to the lazy row call, s0.b_2.b. So it is a builder for the row's contents, and "PeriodClickLambda" describes something else. I am renaming it to LazyRowSectionBuilder and updating the comment above the remember block to match. The non-short-circuiting | that keeps all three composer calls running stays as it is. It matters for Compose's slot bookkeeping, so a rename must not touch it.

This goes with other misleading names that are changing at the same time. In PillRowContent, for example, showCenteredIcon becomes actionRow and showIconButton becomes actionChip. The class file, its constructor and any other references to it probably need updating too, and I should search for them. Behaviour stays the same, so a test only needs to confirm that the row still renders its items and the same padding as before.